In the forgot-username screen, the code that moves the email mask below the error text (and back) stores the layout params in a throwaway `var lp` and then casts it on the next line. The behavior is fine, but the mutable local adds noise and triggers a lint warning about `var` that could be `val`. The goal is a cleaner version with the same behavior.

There are two places in ForgotUsernameViewImpl that touch the layout params of emailMask. When an error is shown, the code sets the errorText message, makes its typeface bold, makes it VISIBLE, and then adds a RelativeLayout.BELOW rule pointing at R.id.errorText. When the error is cleared, it empties errorText, sets it to GONE, removes the BELOW rule, and resets the label and input colors. Each time, the params go into a `var lp` that is never reassigned and is used only once, right away, in a cast to RelativeLayout.LayoutParams. The `var` is the reason for the warning. It also suggests that lp might change later, which it never does.

The smallest fix is to inline the expression: cast findViewById<LinearLayout>(R.id.emailMask).layoutParams directly and call addRule or removeRule on the result. I could change it to `val` instead, but that would keep a name that adds nothing. Pulling the cast into a helper seems like too much for two call sites. The cast and the rule calls are the same as before, so the behavior, including a ClassCastException if the parent ever stops being a RelativeLayout, does not change. Nothing else needs to change. A UI test should check that emailMask is placed below errorText while the error is visible, and that the rule is gone after the error is cleared.